The processing page comes up empty when it is opened, and the plan, warnings and masters only show after the user presses the refresh control by hand. The page should load its data by itself on first display, so users see the current state right away.

ProcessingPage keeps planLines, warnings and masters in remembered state and has a local refresh() that fills them in. On failure it puts a "Failed: …" line into planLines and clears the other two lists. As far as I can tell, refresh() only runs from a button in the header Row, so the first composition shows blank lists until the user acts. That is the gap to close.

I'll add a LaunchedEffect keyed on Unit that calls refresh(). It runs once when the composable enters composition and does not fire again on recomposition. Calling refresh() straight from the composable body would instead run it on every recomposition. Leaving the page and coming back restarts the effect, which seems fine. I need to check that refresh() can be called from the effect's coroutine: if it suspends that works directly, and if it launches its own work it works as well. A test should confirm that the lists are populated on first display without a click, and that a failure on that first load still shows the "Failed:" line.